Social login through ShareSDK, and the official login and register flows, can end without telling the game anything. This happens when the server answers with a state the SDK has no case for, or with success but no usable data. The game is left waiting. Every such answer should reach the game as a login or register failure with an "unknown error" message.

In the ShareSDK login handler, the code parses the server response and branches on `state`. On success it builds a JSON object and calls `mLoginCallback.loginSuccess`. If building that object throws a `JSONException`, the exception is only printed, so no callback fires. `LOGIN_FAIL_USER_NOT_EXISTED` reports `account_not_exits`. Any other state falls through silently. In both silent paths the game never hears back. I add a `loginError` call inside the inner catch, and a final else branch. Both use the `error_unknow` string resource, looked up through `CommonUtil.getResource` the same way as the existing message. I do not add a generic fallback after the branches, because that could fire a second callback after one has already been sent.

The official operation has the same gaps in its login and in both register paths. Those need matching fixes using `getResourceString`. A test should point the SDK at a stub server and check each case. Answers like `{"state":0}`, an unhandled state, and `{"state":1}`, success without data, should both produce FAIL for password and Facebook login. Register should show the `error_unknow` toast. The `error_unknow` resource itself probably needs to exist; I still need to check that.